The root fragment class that every app fragment extends is named DialogFragmentContract, and its injection interface is DialogFragmentInjectable. Both names wrongly suggest it is only for dialog fragments, which misleads anyone reading the injection setup. The names should describe it as the general fragment base.

FragmentComponentBase implements FragmentInjector, DialogFragmentInjectable, FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. Its Javadoc says it groups the fragment and dialog-fragment injection contracts. The class in location that extends Fragment is the root of all app fragments. It holds connectivityRepository, prefs and imageLoader. Its inject() casts generatedComponent() to DialogFragmentInjectable and calls injectDialogFragment(this). Nothing about that path is specific to dialogs, so the names describe the wrong thing.

I am renaming the class to BaseFragment. I am also replacing the interface with a new BaseFragmentInjector in location, which declares injectBaseFragment(BaseFragment). Here I only swap the import and the implemented interface, so the generated component still fulfils the contract that inject() casts to. The Javadoc's mention of dialog fragments probably needs a look as well. Anything that implements or calls injectDialogFragment, or extends DialogFragmentContract, has to move to the new names. That probably includes the concrete component and FragmentInjectorHelper. The old interface should be deleted so it does not linger. A test should check that a fragment extending BaseFragment gets its three fields populated after inject(), and that calling it twice injects only once.